The home screen keeps its live database subscriptions and its slider timer running after its view is gone. Each time the user leaves the home screen and comes back, another set of subscriptions is added on top of the old ones. Stale callbacks then keep firing into a view that no longer exists, which wastes work and risks crashes. The subscriptions and the timer should live only as long as the home screen's view. Separately, when the one-time loads for interviews or the studio round fail, nothing at all is recorded. That makes empty sections impossible to diagnose, so those failures should at least be logged.

In `onCreateView`, `Home` attaches five `ValueEventListener`s, one each on `sliderref`, `recentref`, `TalkSHowref`, `quizref` and `vocalRound`. It never keeps the returned listeners and never detaches them. It also drives the image slider with a `Timer` that nothing cancels. Because `onCreateView` runs again whenever the fragment's view is rebuilt, every return to this screen stacks a fresh set of listeners on the same references. The old ones keep running against views and adapters that have been thrown away. Two of the callbacks, the slider and the recent-videos ones, already guard with `getView() == null`. That hides the symptom for those two but leaves the subscriptions alive. The talk show, quiz and vocal callbacks have no guard at all.

The lifetime of these listeners should match where they are registered. I'll keep each returned listener in a field and detach all five in `onDestroyView`, along with cancelling `timer` when it is non-null. `onDestroy` would be the wrong hook, because the view can be destroyed and recreated several times while the fragment instance survives. The listeners would still pile up between those points. Switching to `addListenerForSingleValueEvent` would avoid the leak, but it drops the live updates these sections rely on. Adding more `getView()` checks would only mute stale callbacks, not remove them. With the listeners detached at `onDestroyView`, the existing `getView()` guards should no longer be needed, so I'll drop them rather than keep two mechanisms for one job.

A few edge cases need care. All five fields are assigned synchronously in `onCreateView`, so by the time `onDestroyView` runs they should be non-null and `removeEventListener` gets a real listener. The timer, though, is probably created later in the slider setup, so the null check matters there. A cancelled `Timer` cannot be reused. I still need to confirm that the slider code creates a new one on each `onCreateView` instead of reusing an old instance. I'm also assuming that detaching on the main thread stops any further `onDataChange` calls, which is why the guards can go.

On the Firestore side, the interviews and studio round fetches clear their lists before checking `task.isSuccessful()`. A failure therefore leaves the section empty with no adapter and no trace. I'll leave that behaviour as it is and add a `Log.w` under the tag "DataHome" with `task.getException()` in the failure branch of each fetch. I'll also update the comment on the interviews fetch to match. The same unremoved-listener problem exists in `update_notice_fragment`, which gets the same store-and-detach treatment. `Vote` gets a user-facing toast on its failed fetch. Other screens that register live listeners are worth a look for the same pattern.

A test should pin a few things. After creating, destroying and recreating the `Home` view, each reference should have exactly one active listener. No `onDataChange` should reach the fragment after `onDestroyView`, and the slider timer should be cancelled. A failed interviews or studio round fetch should leave its list empty, set no adapter, and emit a "DataHome" warning carrying the exception.